The app's general helpers (event logging, sign-in state, date formatting, meeting launch) live in a class named `d` in the unclear package j.i.b.e.e0. Callers read as `d.a(...)` and `d.b(...)`, so call sites say nothing about intent. The helpers should sit under the app's own package with descriptive method names, so the meeting list adapter and other screens are readable.

In the upcoming-meetings adapter, `d.b(startTime, pattern)` formats the meeting start time twice: once with "dd MMM yyyy" for the date and once with "hh:mm a" for the time. The two results fill the date-time placeholders. The helper class itself is moving to `in.quadanex.helpers` and its overloads are getting names, so this file only needs the new import and the two calls switched to the date-formatting method. I'll keep the arguments and patterns exactly as they are, because the output must not change. I also need to drop the old `j.i.b.e.e0.d` import, since that class will no longer exist.

Every other caller needs the same treatment. The home fragment, for example, uses `isLoggedIn`, `logEvent` and `observe`. The two start-time comparators called an overloaded `d.a` that only compared values, so they should call `ComparisonsKt.compareValues` directly, and that dependency can leave the helper class. The project should compile with no remaining reference to `d`. A test should check that the formatted date and time strings for a known start time stay the same.